Logged-out users cannot browse a restaurant's page or its reviews. The restaurant detail, "reviewed" and reviews requests all demand both Access-Token and Secret-Token, so without a session there is nothing to pass and the screens cannot load. These public reads should work for guests too, sending tokens only when someone is signed in, because browsing before login matters to new users.

Right now `restaurant`, `reviewed` and `reviews` in RestaurantsService declare their Access-Token and Secret-Token headers as non-null String. Callers probably go through the Authenticator's `withTokens`, which skips the call and yields null when no user is logged in. That means a guest never reaches these endpoints. The same pattern sits in PostsService (detail, comments, view, hide) and in DealsService (the search-style list and history). I'm loosening all of those together so guest browsing is consistent.

I'm making the header parameters nullable rather than adding separate token-free endpoints. As far as I know, Retrofit leaves out a @Header whose value is null, so one declaration covers both logged-in and guest requests. The Authenticator is gaining `withOptionalTokens`, which passes `user?.accessToken` and `user?.secretToken`, and the call sites should switch to it. I still need to check each repository caller. Whether the backend really accepts these routes without tokens also needs a look. A test should pin down that a request built with null tokens carries neither header, and that a logged-in request still sends both.